When the helper has no Custom Tabs session to hand out, opening a link through the custom-tab opener fails rather than opening anything. It should still open the link as a plain custom tab in the chosen browser, so the user reaches the page either way.

Right now `a()` takes whatever `helper.a()` returns and immediately calls `session.asBinder()` and `session.getSessionId()` to build the extras bundle for `EXTRA_SESSION` and `EXTRA_SESSION_ID`. If the helper has no session, that dereference throws before `launchUrl` runs, so no tab opens. I can't use `CustomTabsIntent.Builder.setSession` because it expects an androidx session, which is why the extras are put in by hand. The simplest fix is to guard the bundle construction with a null check. The package choice from `Fy0.a(context)` and the `launchUrl` call stay the same in both paths, so a plain tab still goes to the same browser.

The test should cover both cases. First, a session is present and its binder and id reach the started intent. Second, the session is null. For that case I need to register a browser that resolves VIEW and exposes a `CustomTabsService`. Then I check that the action is VIEW, the data is the uri, the package is that browser, and neither session extra is present. The existing assertion that the helper releases its session afterwards should still hold.